The image-loading utility is called ImageLoader2. The name does not say which library it wraps, and the "2" suggests an older loader that no longer exists. Callers across themes, adapters and company home activities should refer to it by a clear, descriptive name, so the code reads accurately and new contributors pick the right helper.

SwiperItemHolder loads a swiper item's image through ImageLoader2.loadSized, passing the context, URL, target view and explicit width and height. The same helper also serves other callers. ThemeSimpleImage uses loadScaled and loadSized, CLHotelResidentsAdapter uses loadDataCache, and HotelCleanRoomAdapter uses loadWithPlaceholders. The company home activities use loadWithSizeCallback with its nested SizeListener, plus loadHighQuality and loadSimple. The need is a rename, not a behaviour change. I'm giving the class a name that states it is Glide-backed and keeping every method signature as it is, so each call site only needs its import and qualifier updated.

The real risk is missing a reference. Nested-type uses such as ImageLoader2.SizeListener in anonymous classes have to move along with the static calls, or the build breaks. I'll search the whole project, including files beyond these, for any leftover ImageLoader2 reference. No new test is needed. A successful compile plus a manual check that swiper, theme and hotel images still render at the right size should pin the rename down.